The chess game screen has two chat editor fields named boardPanelA and boardPanelB. The names say nothing about what each one does. One holds the scrolling chat history that incoming messages are written into. The other is the box where the user types. Code that routes messages into the game chat, such as the message reader thread, reads as if it wrote to some board panel, and it is easy to pick the wrong one. I want the two fields named for their real roles throughout, with no change in behaviour.

In the game class, the two ChatInputEditor fields are created in layoutBoard. Mode 0 is assigned to boardPanelA and mode 1 to boardPanelB. The layout code stacks them top to bottom: panel A, then boardTitle, then the toolbar, with panel B at the bottom. When the reader thread has an incoming chat message and it is not in the desktop layer (dt is false), it builds everything against u_game.boardPanelA. That covers the TextInputMessage header with the timestamp, profile text, link and call items, command panels, file elements and the final message. It then sets scrollDirty on it, which makes panel A the message history and panel B the input line under the toolbar.

The problem is purely one of naming. Nothing is broken at runtime, but "boardPanelA" gives no hint that it is the chat log. I'll rename it to chatHistory and boardPanelB to chatInputBox. Those names match what the layout and the reader thread already do.

I could add a comment next to the field declarations, or add accessor methods with clear names. A comment doesn't help at the use sites in the reader thread, which are most of the references. Accessors would leave the vague public fields in place for anyone to keep using. A straight rename of the public fields is the smallest change that fixes the readability everywhere. It also lets the compiler flag every reference I miss.

In this file, the reader thread has two nearly parallel message-handling blocks, and both reference panel A. The first handles TYPE_LINK, TYPE_CONTACT, TYPE_COMMAND and TYPE_FILE_ELEMENT on a flda value, plus an appendText for the hyperlink text. The second does the same on ms.kind and appends pp.nickname and pp.profile. Each block also has the three places where a new TextInputMessage, LinkItem and CallItem take the panel as their parent. Those constructor arguments must be renamed along with the insertElement, appendText, scrollDirty and scrollDisabled accesses.

The behaviour in the second block stays as it is. It sets scrollDirty only when scrollDisabled is false, and calls requestMove only when soundEnabled is true. The first block sets scrollDirty and calls requestMove unconditionally. This is a rename, so I keep those differences exactly as they are.

In the game class, I need to update the declarations, the lazy creation in layoutBoard, the setBounds calls, the draw calls in the locked-canvas path, and the redraw of a dragging editMenu or pasteMenu for each panel. The constructor mode arguments stay 0 for history and 1 for input. Any other classes that reach into these public fields also need renaming, and I still need to check the rest of the project for them. The compiler will catch them, since the old names will no longer exist. String-based references, such as reflection or saved state keyed by field name, are unlikely but worth a quick search.

As for testing, nothing functional should move. A useful check is that an incoming game message still lands in the upper history panel and auto-scrolls as before. Typed text should still go to the bottom input box. Link, contact, command and file items should still render in the history. A build with no remaining references to the old names confirms the rename is complete.